On the integral record screen, scrolling past the last page shows the "没有更多啦~" toast but leaves the load-more footer stuck, and the page counter keeps climbing with each further scroll. A page that comes back empty also leaves the footer hanging. Load-more should always settle its footer correctly, both after the last page and after an empty response.

In onLoadMore the code increments currentPage before comparing it with totalPages. When the check fails it shows the toast and returns without ever calling loadMoreContainer.loadMoreFinish. So the container is probably still in its loading state, and currentPage stays one beyond totalPages. Every later attempt pushes it higher. I want that early-exit branch to step currentPage back down and then finish the footer with totalPages > currentPage. After the decrement that is false, so the footer reports that no more pages exist. I'm keeping the increment-then-check order and just undoing it on the failing path. Restructuring the check would be the other option, but this keeps the change small and the existing comment accurate once I update it.

The response callback has a related gap. loadMoreFinish is only called inside the non-empty-list branch, so a null or empty list never releases the footer. I'll move that call out of the branch so it runs after totalPages is updated whether or not rows were added. The list itself still stays untouched on an empty page. The comment needs to stop claiming the footer is left alone. A test should cover scrolling at page 3 of 3: currentPage should stay 3, the footer should finish with false, and the toast should show. It should also cover an empty page returning, where the footer should finish based on totalPages.